The search screen and the search API layer disagree about which type a search result is. The fragment imports `response.SearchResponse`. The API client and the service interface each point to a different class. The search path needs to use one result type everywhere, so the app compiles and search results and paging keep working.

Right now SearchFragment imports `response.SearchResponse` and passes a `ResultCallback<SearchResponse>` to `searchRepository.search` in two places. The first is the initial keyword search. The second is `loadNextPage`, which increments `page`, sets `isLoading`, and asks again with the same keyword. Elsewhere, RadioApiClient imports `app.api.response.SearchResponse`, and ApiService's `search` returns `Call<SearchResultResponse>` from a `responses` package. So there are three classes for one response, in packages that don't line up, and the types can't meet across the call chain. The fix is to settle on `app.api.response.GetSearchResponse`. That matches the `Get…Response` naming the neighbouring responses already use in `app.api.response`. I'll switch ApiService, RadioApiClient and this fragment to it, rather than keeping one of the old names and adding aliases.

In the fragment, only the import and the callback type parameters change. The success handlers still read `it.list`, so `GetSearchResponse` has to expose a `list` that supports `isNotEmpty()`. I also need to check that `searchRepository`'s signature now takes `ResultCallback<GetSearchResponse>`. A test should check that a JSON reply from the `detail/search` endpoint deserializes into `GetSearchResponse` with its `list` filled in. It should also check that the first page and the next page both reach `onSuccess`.